The binding classes' inflate factory methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant, and it clutters the code and draws "redundant cast" warnings. The methods should return the same binding, and behave the same, without the noise.

NewGenealogyDetailBinding.inflate, in its two-argument form, calls DataBindingUtil.inflate with the activity_new_genealogy_detail layout, a null parent and attachToRoot false. It then casts the result to NewGenealogyDetailBinding. DataBindingUtil.inflate is probably declared generic in its return type. If so, Java infers the type from the method's return type, and the cast adds nothing at compile time or at runtime. Dropping it changes no behaviour: the same layout, arguments and component are passed, and the returned object is the same.

The same cast appears in many sibling bindings, such as PayTypeBinding, NameCardBinding, FootPrintBinding and FragmentMeBinding, in the two-argument overload and, for some of them, the four-argument one too. I'm cleaning all of them together so the style stays consistent. Where a call already spells out the type, as in DataBindingUtil.<ActivityWebBinding>inflate, I keep that argument and remove only the cast. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens inflating as before, is enough.